KindsFragment no longer compiles against the reorganized shared code. Its imports still point at the old adapter and utility packages. It still implements the old page-loading callback name. It also assigns the click handler to an adapter field that no longer exists. The fragment should build and behave as before: it should page through results, handle cache mode and open items on tap.

KindsFragment imports ClockAdapter from the adapters package and AppUtils from common. It overrides loadNextPage from ui.grid.LoadMoreListener and sets adapter.listener to a KindsItemListener. The shared pieces have moved. ClockAdapter now lives in the adapter package, extends WallpaperAdapter3, and takes a kind plus a showLock flag. AppUtils is in util, as the sibling fragments now import it. LoadMoreListener now declares onLoadMore. The sibling fragments assign their handlers to adapter.clickListener, so that is the field name here too. I am only renaming to match; I won't add shims or keep old aliases, because the other fragments already use the new names.

The body of the load-more method stays untouched, including the fromCache branch. Its comment notes that cache mode re-shows a dataList this class never fills. That is an existing quirk, and this rename does not touch it. LightingFragment keeps importing LightingAdapter from adapters, so I leave that package alone elsewhere. A compile check plus a quick check that scrolling to the end triggers onLoadMore, and that tapping an item still reaches KindsItemListener, should be enough.